Several classes contain casts that do nothing. Examples are results of findViewById being cast to View, a container being cast to ViewPager, and a context being cast to Activity. These add noise and lint warnings. They should be cleaned up without any change in behaviour.

In CommentDialog's view setup, mCommentReply and mCommentPublish are assigned from mRootView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast is redundant. The IDE flags it, and it makes the real narrowing casts nearby, like (TextView) for mReplyUserName, harder to tell apart. I drop only the casts to View and leave the TextView cast alone, because that one narrows the type. Code elsewhere has the same pattern and I clean it up in the same pass. That covers headImageLayout in SlideMenuRelativeLayout, the ViewPager casts in ImagePagerAdapter (whose ViewPager import then goes unused), and the String casts on map lookups.

The Activity cast in MakingTeaListAdapter only goes away safely if Utility.shareApp accepts the type of context as declared. I still need to check that signature. Either way, behaviour stays the same. The same fields are bound to the same ids. A compile and a quick open of the comment dialog should confirm nothing changed.